The contact-row updater cannot build against the libraries the app ships with. It extends, implements and calls a set of helper types (a suspend task base, binary and unary callbacks, a resume handle, a unit value, an image fetcher and request builder, a string helper) that are not the Kotlin runtime, kotlinx.coroutines or Coil APIs the rest of the app relies on. Its billing import also points at a different package from the one its sibling classes use. I want it to compile and run on those real libraries while filling each contact row exactly as it does now.

ContactRowUpdater is a hand-written coroutine body with no suspension point. It sets the contact's name and resolves a theme from a per-contact value and a shared fallback. A "-1" maps to R.drawable.aaa, a value not ending in ".png" is parsed as a drawable id, and anything else is passed through as is. It then enqueues a theme image request and an avatar request, using either R.drawable.caller_place_holder or the contact's photo URI. Finally it calls onLoaded with true. The logic is fine. What breaks is that every supporting type comes from packages like callbacks, continuations, coroutines, imaging, loader, request and strings, and those probably don't resolve against the project's actual dependencies. So the class doesn't compile and can't be launched from a real CoroutineScope.

I'll point each dependency at the type its usage clearly expects. The base class becomes SuspendLambda, which takes an arity, so the constructor passes 2 along with a Continuation. The class implements Function2 over Object so that invoke(scope, continuation) keeps its shape. onLoaded becomes a Function1. The unit value becomes kotlin.Unit. The string helper becomes StringsKt.endsWith with the same false ignore-case flag. Checks comes from checks.Checks and BillingManager from billing.BillingManager, because CallerInfoBinder already uses those packages. Using the same packages here keeps all four consistent.

The image calls need more than a rename. The current code assigns a public data field on the request builder. Coil's ImageRequest.Builder is a nested class whose data is set through a data(...) method, and the loader comes from Coil.imageLoader(context) rather than a static get. I'll change all three request sites to call data(theme), data(placeholder) and data(photoUri2), keep target(view), and enqueue the result of build(). I thought about adding a small helper so the three sites share one code path. I decided against it because the goal is a like-for-like port, and the sibling classes keep the same inline pattern.

The edge cases must not shift. When the resolved theme is null, the theme request is still built, and I'm only swapping the builder API. The "-1" check still uses Checks.areEqual. The ".png" test stays case-sensitive. Integer.parseInt will still throw on a non-numeric, non-".png" value, as it does today. The avatar branch still depends on the noPhoto flag. onLoaded still fires once the requests are enqueued, not when the images finish loading. The existing comment says this, and I'm keeping it true. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

Beyond this file, whatever launches ContactRowUpdater now has to pass a kotlin Function1 and a real Continuation, and those call sites still need a look. The R import and the ContactsModelDB import stay as they are.

A test should check that invoke returns Unit.INSTANCE and sets the name view's text to the contact's name. It should also check the theme resolution. With a "-1" theme the request data is R.drawable.aaa. A numeric string gives the parsed integer. A ".png" path is passed through unchanged. With the no-photo flag set, the avatar request uses the placeholder drawable, and otherwise it uses the photo URI. Last, onLoaded should be called exactly once with true, after both image requests have been enqueued.